The district picker breaks when Android recreates it, for example after a rotation or after the process is killed in the background. It has only a constructor that takes a listener and the current selection, so the system cannot rebuild it. Even a rebuilt instance would lose the user's ticked districts and its callback. A query that returns no member-detail row crashes the screen. Reloading the data into a new view lists every area a second time. The picker should survive re-creation with its selection and listener intact, show an empty list when there is no data, and list each area once.

Right now SelectDistrictFragment's only constructor takes an OnDistrictSelectedListener and a String[] of selected districts. It copies the array into an ArrayList held in mSelectedDistricts. The framework re-creates fragments through a no-argument constructor, and this class has none, so restoring state fails. Nothing writes the selection to the saved state either, so it would be lost anyway. onLoadFinished calls memberDetails.get(0) without a check, and its own comment says an empty result throws. The adapter's addAreaList only calls addAll and notifyDataSetChanged, and the adapter is built once per instance and reattached in onViewCreated. So a loader that redelivers to a new view appends the same areas again.

I'll add a no-argument constructor that delegates with a null listener and an empty array. That way the ArrayList setup runs the same way on both paths. In onCreate, a null listener falls back to casting getActivity() to OnDistrictSelectedListener. This matches what I'm doing in SelectAreaFragment and SelectDependentFragment. It assumes the hosting activity implements the interface, which probably holds for the recreate case but still needs a check. Moving the data into arguments, as DoctorDetailsMapFragment now does, would keep the starting selection. But the selection changes while the user works, so it belongs in onSaveInstanceState as a string ArrayList. onCreate reads it back when savedInstanceState is non-null. The listener can't be parceled, so the activity fallback is the practical choice. I keep the original constructor so existing callers don't change.

For the empty result, onLoadFinished returns early and leaves the list empty, the same guard I'm adding in the Area, Specialty and Service fragments. For duplicates, I'd rather make addAreaList clear before it adds than recreate the adapter each time, because reusing the adapter is deliberate here. Its comments need updating to say it now replaces the contents. One edge case: if the saved bundle somehow lacks the key, getStringArrayList returns null. I should look at whether mSelectedDistricts is dereferenced without a check.

A test should rotate with some districts ticked and confirm they remain, and confirm the done button still reaches the activity. It should feed an empty loader result and expect no crash. It should also deliver the same data twice and expect each area to appear once.